In the Kotlin filter view `MoreFliterListForUserinfoView`, calling the setup method more than once stacks up item click listeners. One tap then toggles selection several times and fires the change callback repeatedly. Separately, resetting the filter back to "all" leaves the check-all icon showing its old state. Both should behave correctly no matter how often the view is reconfigured.

The setup method that builds the adapter and returns `this` calls `recyclerView?.addOnItemTouchListener` with a fresh `OnItemClickListener` on every call. If callers reconfigure the view, for example to refresh data, each call adds another listener. A single tap then runs `applySelection` and `changeListener?.onChangeListener(true)` once per registration. Toggling logic applied an even number of times can cancel itself out. I'll add a boolean field so the listener is attached only on the first call. The adapter is still reassigned each time. The listener reads `adapter` from its callback argument, and `dataList` is a `val` that is probably filled in place, so a listener kept from the first call should still act on current data.

I could instead store the listener and remove it before adding a new one, but a one-time guard is simpler. In the reset path, `applySelection(adapter, dataList, SelectMode.ALL)` changes the selection without calling `updateCheckAllIcon`, so the icon goes stale. I'll call it there. A test should set up the view twice, tap once, and check that the callback fires once and the selection changes once. After a reset, the check-all icon should match the "all" state.